The comments in DevicePrimaryActivity say that onDisconnected2 and syncDeviceState run when the connection drops. That no longer describes when they run: they react to the device's known values being dropped and read again. The comments should describe this accurately so future readers are not misled.

Right now the comment above the property checks in syncDeviceState says it runs when a device is bound and "when the connection drops." The comment in onDisconnected2 says "While disconnected," all controls such as gamingModeSwitch and equalizerView are disabled. Every property that is still null, for example device.mode, gets a request queued through enqueueWrite. Known properties are applied to the controls directly. The callback is probably now raised when the connection's cached values are cleared and re-fetched, not only on a real disconnect. That belief rests on the wider change elsewhere in the project, which I still need to confirm. Otherwise the wording would describe the wrong trigger.

I am only rewording comments here. The name onDisconnected2 and the behaviour stay as they are, because renaming the callback would touch the BudConnection interface and its other implementers. The logic in this file stays the same: disable the controls, then queue requests for null properties. So no test is tied to these lines. What matters is that whatever fires the callback leaves the properties null, so that syncDeviceState re-requests them. I still need to check that in the connection code.